When inline images from a message part are copied into temporary files in the cache directory, the input stream read from the part body is never closed. This leaks a stream for each inline image. The stream should be released on every path, including failures, so resources are not exhausted.

Right now the code opens a FileOutputStream on the cache file and passes part.getBody().getInputStream() straight into StreamUtils.copy. The output stream is kept in a variable and closed in the finally block. The input stream is never stored anywhere, so nothing can close it. It stays open after a successful copy, and also when another catch branch leads to a continue. Over many inline images these leaked streams pile up.

I'll declare an InputStream next to out, initialised to null. I'll assign it inside the inner try before the copy and close it in the existing finally using StreamUtils.closeQuietly. That call probably tolerates null, which covers the case where opening the output file fails before the input is obtained. I'm keeping the existing finally rather than adding a nested try, because out is already cleaned up there and the continue paths also pass through it. A test should check that the body's input stream is closed both after a normal copy and when creating the cache file fails.